Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This happens for the "PreferenciaLogin" store, the routine edit-permission store, and in tests. The number says nothing to a reader about the intended access mode, and linters flag it. I want every such call to name the private mode explicitly, so the intent is obvious and consistent. Behaviour must not change: the same stores, the same keys, the same defaults.

Today, the constructor of ExercisesRoutineInteractorImpl reads accessToken, idCentro and idSocio from the "PreferenciaLogin" preferences. When the routine response is parsed, it writes the edit-permission flag into PREFS_EDIT_PERMISSION under KEY_EDIT_PERMISSION. getRoutineEditPermission reads that flag back with a default of false. All three calls pass the literal 0 as the mode. Android's Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The issue is readability and lint: a reader has to know the constant's value to see that these files are private to the app.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. I prefer this over a shared helper that returns the login preferences. A helper would be a bigger refactor touching every interactor's constructor. The aim is only to make the mode explicit, not to restructure how preferences are reached. The same one-line swap applies in the other interactors: ListExercises, ReplaceExercises, SurveyFinishWorkout, EditSeriesExercise, DietDetails, Calendar and ConfigurationTab. It also applies to the tests that read "PreferenciaLogin" directly, so the codebase ends up uniform. I still need to search the rest of the project for remaining getSharedPreferences calls with 0.

Since the constant equals 0, there are no edge cases around migrating existing data. The preference file names, keys and defaults stay as they are. The existing tests pin this down: LoginTgTest checks that a failed sign-in leaves accessToken empty, and UserTabFragmentTest checks lopdAceptada after acceptance and an empty store after logout. Those tests should keep passing unchanged in meaning, which confirms the mode swap is behaviour-neutral.